The fields on IndoorEntity carry names that do not match the response keys they hold. The "code" value sits in level, "result" in description, "version" in title, "message" in summary, "medal" in iconUrl, and "credits" in sortOrder. Anyone reading the parser or the code that checks the response status has to translate each name in their head, and mistakes come easily, for example treating level as a display level when it is really the status code. The entity fields should carry the same names as the keys they come from, with parsing behaviour unchanged.

ApiResponseParser fills an IndoorEntity in three places. The streaming reader loop matches each name from reader.nextName() and stops at "data" without consuming its value. The JSONObject path reads each key in its own try block, so a missing or mistyped key leaves that field at its default. The error branch writes fixed texts and the current time without reading any input. In all three, the data lands in fields whose names say nothing about their source: "code" goes into level, "result" into description, and so on. I don't see any behavioural bug here. The problem is naming, and it leaks into callers: MapLoadTask passes response.level to StatusUtil.isNormalStatus, and IndoorMapParser branches on result.level == 1, both of which really mean the status code.

I could leave the fields as they are and put comments in the parser, but the confusion also appears at every call site, so renaming the fields to code, result, version, message, medal and credits fixes it everywhere at once. The types stay the same. credits remains a boxed Integer starting at -1 so it can still be set to null, and code is still an int starting at -1. I'll update the Javadoc on credits so it refers to code instead of level. timestamp and enabled keep their names because they already match.

Every reference has to move in the same change, or the build breaks. That means IndoorMapParser, MapLoadTask, and BaseRequest, where a local copy of the code is read but never used. I'll rename that local and its comment too, but leave it in place. Other users of the entity, probably UI code, still need a search. Because IndoorEntity is Serializable, renaming its fields changes the serialized form, so I also need to check whether any persisted instances exist. A test should feed a sample JSON through both the streaming path and the JSONObject path and assert that each renamed field holds its key's value, and that missing keys keep the defaults of -1 and "".